The parallax layer class works, but its names say the wrong things. The field holding the image is called a texture region although it is a plain Texture. The update method's first argument is called dt and documented as a time step, yet the layer treats it as a distance to move. Its second argument is called backgroundMaxScrollingSpeed but is compared against x positions. Anyone wiring up a new layer could easily pass a frame time or a speed and get broken scrolling. The names and comments should say what each value is, and behaviour should stay the same.

Today the layer keeps a Texture in a final field named textureRegion and tracks two Rectangles, textureRegionBounds1 and textureRegionBounds2, placed side by side one texture width apart. On each update it multiplies ratio by the first argument, passes that to updateXBounds, and then checks whether a wrap is due. The left check fires when the movement is positive and textureRegionBounds2.x is strictly less than the second argument. The right check fires when the movement is negative and textureRegionBounds1.x is strictly greater than it. The else-if means at most one wrap happens per frame. Nothing about this logic is wrong. The names and the comment around it are.

The second argument is compared directly with rectangle x coordinates, so it has to be a world position, most likely the left edge of the camera. A name that suggests a speed invites someone to pass a velocity, which would make the comparisons meaningless. The first argument is multiplied by a parallax ratio and added to positions. That only makes sense as a displacement, the distance the camera moved this frame. The comment's example, ratio 30 with dt 0.016, reads like a per-second speed times a frame time, which points readers the wrong way. I plan to call these dxPixels and cameraLeftX. I will use the same cameraLeftX name in the private leftBoundsReached and rightBoundsReached helpers, so the reading stays consistent all the way down.

I also want to rename the field to texture, because it is a Texture and not a TextureRegion. The other option the code suggests is to change the field's type to TextureRegion so the name becomes true. That would be a real behaviour and API change: the constructor signature, getWidth/getHeight calls and batch.draw overloads would all shift. It is not what this work is about. I am keeping textureRegionBounds1 and textureRegionBounds2 as they are. Renaming them would touch nearly every method for little gain, and "bounds" still describes them accurately enough.

I am not changing the arithmetic, the strict comparisons, the sign handling or the single wrap per frame. The comment gets a new example that fits the displacement meaning, ratio 0.5 with dxPixels 10 giving 5. It keeps the note that the sign of ratio sets the direction. A negative ratio still produces negative movement and so goes down the rightBoundsReached path. A zero displacement still triggers neither wrap.

Because the public parameter names of update change but not their types or order, callers still compile unchanged. I still need to check what the callers actually pass. If some call site really passes a frame delta or a speed, then renaming alone would just document a bug that already exists, and that caller would need fixing. The private field rename is confined to this class: the constructor, draw and reset all read it, and all need the new name.

A test should pin down that behaviour is identical after the rename. With ratio 0.5 and dxPixels 10, both bounds should advance by 5. Positive movement that leaves textureRegionBounds2.x below cameraLeftX should trigger exactly one left wrap. Negative movement that leaves textureRegionBounds1.x above cameraLeftX should trigger a right wrap. Equality with cameraLeftX should trigger nothing. Finally, reset should restore the first copy at zero and the second one texture width to the right.